In the vehicles list of an order, tapping a vehicle whose inspection is saved on the device but not yet submitted (status 1) does nothing. Only status 3, meaning the inspection reached the server, opens anything. Inspectors need to reopen these stored, unsent inspections to correct or finish them before submitting.

Right now `onItemClick` returns early unless the type is 3. It then builds a bundle with the order id, vehicle id and inspection number (`pagingId`) and navigates to `vehicleInfoFragment`, the read-only view of server data. A status-1 row is ignored, so a locally stored inspection cannot be edited. I will let status 1 through as well and send it to `inspectionEditVehicleFragment`. Status 3 keeps going to `vehicleInfoFragment` as it does today, and any other status still does nothing. I am keeping one method with one shared bundle rather than adding a second click path, because the two cases need the same base arguments.

The edit screen probably needs the vehicle details up front, so for status 1 I also pass `typeId`, `make`, `model` and `year` from `VehicleDb`, plus the fragment's `inspectionType`. The two nullable values, `typeId` and `inspectionType`, are added only when present. I still need to confirm that the edit destination is in the nav graph and reads these argument keys. A test should check that status 1 goes to the edit destination with these arguments, status 3 goes to vehicle info, and other statuses do nothing.